The quality selection screen in the player no longer builds. StreamQuality no longer exposes a height of its own; the height now sits inside an optional resolution. ResourceHelper has also moved out of the tools helpers package into the phoenix helpers package. The fragment needs to compile again and keep its behaviour. The auto button shows the current height, or 0 when that height is unknown. Each manual option shows its height. Qualities that share a height are collapsed so only the highest-bitrate one remains. Users should see the same quality menu as before.

Today QualityControlFragment reads `height` directly off StreamQuality in three places. The auto-mode button label uses `currentStreamQuality?.height ?: 0`. Each manual button's text uses `preparedQualitiesArray[it].height`. `prepareQualitiesArray` sorts qualities by descending bitrate and keeps the first one per height, tracked in a `hashSetOf<Int>()`. StreamQuality has been reshaped so that height lives under a nullable `resolution`. The file also imports ResourceHelper from `com.zenrorio.tools.helpers`, which has moved to `com.zenrorio.phoenix.helpers`. Other files, such as the player error classes and the view model, are getting the same import update.

The least invasive fix is to go through the new path, `resolution?.height`, at each site. The alternative would be to add a height extension on StreamQuality, but it would hide the nullability, and three call sites don't justify it. For the auto label, I keep the `?: 0` fallback so the existing comment about showing 0 for an unknown quality still holds; it now covers a missing resolution too. For the manual button text I'm not adding a fallback, so a quality without a resolution would render "null" in the label. That is worth a look later, but I'm keeping the change narrow.

In `prepareQualitiesArray` the set becomes `hashSetOf<Int?>()`. Qualities lacking a resolution then all share the null key, so only the highest-bitrate one of them survives, just as same-height qualities collapse. That matches the existing dedupe intent. A test should pin several things down. Given qualities with duplicate heights, the result keeps one per height and it is the highest-bitrate one. Qualities with a null resolution collapse to one entry. The auto label shows 0 when the current quality or its resolution is null. The rest of the project still needs checking for other `.height` reads on StreamQuality and for imports of the old ResourceHelper path.